The record-type code for a solicitation (0) is written as a bare number in several places, including the transmission-status switch and the send-description switch. The same holds for tank-level codes and field data types. Readers must guess what each number means. These places should name the meaning instead, with no change in behaviour.

In this class, two switches use a bare `case 0` for the solicitation record type. One is on `Integer.parseInt(codigoFicha)`, where it builds a `DBSolicitacaoItem` update with the status field. The other is in `getDescricaoEnvio`, where it maps to the `FICHA_SOLICITACAO` string. A comment, "0: solicitacao, 500: foto", is the only comment in this class that states what 0 means. The code that produces this value lives elsewhere: `DBSolicitacao` builds its `RegistroTransmissao` with `String.valueOf(0)`. That makes the link between producer and consumer easy to break.

I plan to reference a named constant in `Global`, which already holds shared codes like `SC_CODIOPER`, and not a private constant in this class. That way the producer side and both switches share one definition. The constant must be a compile-time `static final int`, or Java rejects it as a case label. The value must stay 0 so stored and transmitted codes don't change. The tank-level and field-type literals across the other classes get the same treatment. The photo code 500 can probably be named the same way, but that still needs a look. Tests should confirm that `getDescricaoEnvio(context, 0)` still returns the solicitation string. They should also confirm that code "0" still updates `DBSolicitacaoItem`.